In PicDaKaActivity, the category label ("leibie") is read into one-letter locals, `s` in initView and `p` in onActivityResult. The names say nothing about what they hold. Rename them so the code says it is the category, matching the naming cleanup in the other screens. Behaviour must not change.

Today initView reads the "leibie" string extra into a local `s` and puts it on binding.leibie. onActivityResult does the same with a local `p`. It only does this when data is non-null and both resultCode and requestCode equal 2. Neither name tells a reader that the value is the category label. The project is already replacing names like `se`, `m_holoder` and `shiGeBean` with descriptive ones, so this file should follow the same pattern.

I'll call both locals `leibie`, after the extra key and the bound view, so all three names match. Each one lives in its own method scope, so reusing the name cannot clash. I'm not adding a shared helper or a constant for the key. That would go past a rename. The guard condition, the extra key and the setText calls stay exactly as they are, and no callers are affected. A test should confirm the label still shows the launch extra. It should also confirm the label changes only when the result has data and both codes are 2, and stays the same otherwise.